Several Robolectric screen tests each carry their own private copies of the same small helpers: walking a view tree, finding a TextView by its exact text (some versions only among shown views), and checking whether a toast message was shown. The copies have started to drift apart, which makes it unclear which rules each test uses, and every new test copies them again. The test base that all these tests extend should provide these lookups once, and the tests should use them instead of their own copies, with each test's behaviour staying the same.

In this test, TakeBookManageTest, three private static helpers sit at the top of the class. collect walks a view and all its ViewGroup descendants. withText returns the first TextView whose text equals the given string, whether or not it is shown. toasted idles the main looper and then asks ShadowToast.showedToast. The test builds on these. item and dialogButton use withText, and so do pick, which scans the SelectDialog's ListView rows, and the waitFor conditions that poll the book list and the detail screen. rowOf climbs from a text view to its row, and it stays here because it is specific to this test.

The same code shows up in other tests with small differences. OrderTrackTest's withText also checks v.isShown(). MySampleReportTest calls its version shownWithText. TakeBookAndOrderTest has the same unfiltered version as this file. OrderTrackTest also carries its own rowOf, which climbs to a RecyclerView parent. These differences are the real hazard. If I merged everything into one withText, I would either add a visibility filter that these tests never had, or drop one that OrderTrackTest depends on. Either change could alter which view a lookup returns when hidden or recycled views share a text.

So AppTestBase gets two separate lookups. viewWithExactText matches on text alone. shownViewWithExactText also requires isShown(). Both sit on a shared collectViews tree walk. A wasToasted helper idles the main looper and checks ShadowToast, exactly as toasted did. This file used the unfiltered withText, so every call here becomes viewWithExactText and toasted becomes wasToasted. OrderTrackTest switches to shownViewWithExactText to keep its visibility filter. TakeBookAndOrderTest calls collectViews directly in its add helper. OrderTrackTest also still uses collectViews in withTextStart. Names that say "exact" and "shown" keep the difference visible at each call site. A single method with a boolean flag would hide it.

Along with the helpers, some imports go unused here: ViewGroup, TextView, ShadowToast, ArrayList and List. Looper stays, because item still needs shadowOf(Looper.getMainLooper()). MySampleReportTest drops more than the view helpers, including ClipActivity, BufferedImage, File and ImageIO. That probably means some image or crop support moves into the base class as well. I still need to check whether anything there duplicates what I add.

The risky edge cases are the ones that depend on order and on state. The shared walk has to visit views in the same order the old collect did: the node first, then its children in index order. Otherwise the "first match" could change in lists that repeat a label. wasToasted has to keep the idle before the check, because the assertion after adding a book runs right after the waitFor. Toasts posted to the main looper would be missed without it. pick calls the lookup on detached adapter rows, which are never shown. That only works because this file uses the unfiltered variant. If it used the shown variant, pick would silently stop matching.

No new behaviour needs a new test. The existing tests are the check: the full take-book flow here and OrderTrackTest's search filtering should pass unchanged. OrderTrackTest is the useful one for the visibility filter, because it expects a hidden or filtered-out "针织开衫上衣" to return null after the search. If the shown variant lost its isShown() check, that assertion is where it would fail.